The map content classes for the all-trains route map hand-implement Compose's internal calling convention. They take a Composer and changed bits, open and close replace groups by hard-coded integer keys, call skipToGroupEnd themselves, and wrap marker content with the internal composableLambda helper. The code is fragile and hard to read, and it ties us to internal runtime APIs that can change underneath us. Please rewrite the train map layers as ordinary @Composable code. What is drawn must stay exactly the same: route casings, colored tracks, stop markers and live train markers, with the same widths, zIndexes, anchors and click behavior.

Right now TrainMapContent implements Function2<Composer, Int, Unit> and does by hand what the Compose compiler normally generates. It checks changed and 0b1011 against 0b10 together with composer.skipping, and it brackets every null check on info.route and every loop except the outer train-marker loop with startReplaceGroup/endReplaceGroup calls keyed by magic numbers. It builds the infoContent and content slots of MarkerInfoWindowComposable through composableLambda with fixed keys, passing Function2 objects such as TrainStopIconContent, TrainStopLabelContent, TrainVehicleInfoContent and TrainMarkerContent. Any mismatch in that group bookkeeping corrupts the slot table, and composableLambda lives under androidx.compose.runtime.internal, so it is not something we should depend on.

The cleaner path is to make the class a plain holder of view and ctx that exposes a @Composable operator fun invoke(). Callers can then write TrainMapContent(view, ctx)() inside a composable lambda, and the compiler takes care of groups, skipping and change tracking. I considered keeping the Function2 shape and only tidying the group keys, but that leaves the same fragility in place. Turning the classes into top-level @Composable functions would also work. Keeping them as classes with an invoke operator changes the fewest call sites and keeps the captured parameters explicit.

The body itself stays the same logic in the same four passes over skip.lib.Array(view.trainInfos.values). The first pass draws a black casing at width 40 and zIndex 1 for every entry, even when info.route is null. The second draws the colored track at width 18 and zIndex 10, only when route is non-null. The third draws stop markers offset by latlonAdj, falling back to Tuple2(0, 0), with anchor (0.5, 0.5) and an info-window click that goes to stopClicked. The fourth draws train markers at zIndex 100, with the anchor looked up through vehicleAnnotationAnchorOffset by routeId and then by Int(vehicle.directionId), falling back to arrayOf(0.5, 0.5). The sref() calls stay where they are. The one edge case to watch is the nullable route: once the manual groups are gone, conditional composition inside loops is exactly what the compiler's own group generation handles, so the null-route entries still get only a casing.

Several other pieces have to change with this. The slot lambdas become { m -> StopRouteBackground(route, ctx, view, stop)(m) }, { RouteBadgeLayout(ctx, route)() }, { m -> TrainVehicleInfoContent(route, ctx, vehicle, view)(m) } and { TrainMarkerContent(vehicle, ctx, route, view)() }. Each of those classes needs the same conversion to a @Composable invoke, without the composer argument. For example, TrainMarkerContent now calls .Compose(ctx.content()) and no longer passes composer and the 64 flag. The parent, now named TrainInfoListContent, drops its dirty-bit computation and passes { TrainMapContent(view, context)() } to GoogleMap. It still uses rememberCameraPositionState with the same starting position and zoom. The route-map side gets the same treatment: RouteMapContent becomes SkipRouteMapLayers, and its own TrainMarkerContent is renamed RouteMapTrainMarkerContent so it doesn't clash with the all-trains one in the same package. Imports change from Composer and composableLambda to Composable.

I still need to look at the classes not shown here. Any remaining composableLambda or Composer-taking invoke would no longer type-check against these call sites. I also need to check the other route-map marker classes, and anything that calls colorImpl with composer arguments, because the new code calls colorImpl() with no arguments.

A test should compose the map content with a sample trainInfos that includes one entry with a null route. It should check that this entry gets only the casing polyline, while a non-null entry gets the casing, the track, one marker per stop and one marker per train location, each with the anchors and zIndexes above. Recomposing after changing trainLocations should update the train markers without errors.